The view-holder binding classes call data-binding methods by short, unclear names (g_2.d(), t(...), E(...)) that do not resolve against the real androidx.databinding API, so these bindings fail to compile. They should call the public data-binding API by its real names so that binding and inflating view holders works again.

Right now SearchViewHolderBinding.bind(View) calls androidx.databinding.g_2.d() before delegating to bind(view, null). The two-argument overload casts the result of an unqualified t(component, view, LayoutIds.search_view_holder). Neither name means anything against androidx.databinding. The sibling files have the same pattern: AvatarViewHolderBinding calls E(...), and its Impl uses i_2, I, D, F, v, L and x. So the fix has to be a consistent rename across the bindings, not a change to this file alone. Here, g_2.d() maps to DataBindingUtil.getDefaultComponent(), and t maps to ViewDataBinding.bind with the same arguments in the same order.

I keep the explicit cast rather than a generic call. SelectUserViewHolderBinding moves to the same cast form, so the bindings stay consistent, and the cast still throws ClassCastException when the layout does not match. The Impl classes also need setVariable and onFieldChange overrides. The mapper needs getLayoutId and convertBrIdToString. A test should bind an inflated search_view_holder view and check that the returned type is right.